The panel light's particle effect cannot be configured the way the design needs. The particle system's rectangle emitter spreads births over the whole rectangle, particles move at a constant speed, and a particle's size depends only on its fade. The panel light needs births confined to an inner part of the panel, within a chosen horizontal band and following the scan animation's sway. Particles should speed up as they travel, drift back toward the centre line, end their life at a random share of their size, and get a random per-particle fade. Existing effects must look exactly as they do now.

Today the rectangle branch of particle birth places startX and startY uniformly over the full rectWidth and rectHeight, centred on zero. In the update loop, any particle not of shapeType 2 moves in a straight line, startX plus dirX times speed times age, and the same for y. When the mesh is built, the half-size is sizeX or sizeY times alpha, so size only follows the fade. The panel surface light effect already assigns an inner emit ratio, gravity, cohesion, a flag for whether sizeRange applies, a target size range and a feather range. None of these exist on ParticleSystem, so there is nothing behind those settings yet.

I'll add these as public fields, plus a horizontal band (groupLeft, groupRight as shares of the width) and a sway offset (swayX, swayY) that the scan animation can write each frame. The defaults have to reproduce today's output exactly: ratio 1, band 0 to 1, sway 0, gravity and cohesion 0, and size range enabled. With those values the new birth formula, (groupLeft + random × (groupRight − groupLeft) − 0.5) × width × ratio + swayX, reduces to the current one. The vertical birth position scales by the same ratio and adds swayY, but the band applies only horizontally.

For motion, I fold gravity into the existing straight-line term as 0.5 × gravity × dir × age², so the acceleration follows each particle's direction. There is no separate acceleration vector, because the panel config only sets a scalar gravity and a direction. Cohesion pulls x back toward the centre line by cohesion × t of the offset, so the pull grows as t advances. The centre is the emitter's x when positionMode is 1 and zero otherwise, because in relative mode the element's position is baked in at birth. Cohesion touches only x, since the panel light wants particles to gather horizontally. Both changes stay out of the shapeType 2 path, which interpolates toward an end point and must not change.

For size, I'll add an endScale to Particle, defaulting to 1, and draw a random value for it from targetSizeRange at birth, or use 1 if that range is null. At draw time I scale the half-size by 1 + (endScale − 1) × min(age / life, 1). The clamp keeps a particle from overshooting in a frame where its age passes its life. The code divides by life, so life is presumably never zero, but that still needs a look. The feather range multiplies baseAlpha once at birth, on top of the random or fixed alpha chosen there. The sizeRange check also needs the new flag, so a caller can keep a fixed size without clearing the range.

Sway is read only at birth. Particles already alive keep their path when the animation moves the emitter, and only new ones follow it. That fits a trail, but the animation code that sets sway still needs a look. The panel light file also switches to a FloatRange with min and range, and to the existing shapeType, maxParticles, positionMode, emitRate and defaultDirY names. I should confirm those match this class.

Tests should pin down several things. Default settings give the same birth positions, paths and sizes as before. With a band of 0.25 to 0.75 and a ratio below 1, births stay within the expected x bounds, shifted by the sway. With gravity set, displacement matches the closed form at a known age. At age equal to life, the half-size equals size × alpha × endScale. Feathered baseAlpha stays within the feather range times the base alpha.